Searching for books on the Biquge5200 source returns nothing useful. Keywords, especially Chinese titles or author names, go into the search query raw, so the site may not receive them correctly. The results loop also expects more cells per row than the results table provides, so it breaks off early. Search should return every matching row for any keyword.

The search method builds the query string by appending the keyword straight after "searchkey=". Non-ASCII characters, spaces or reserved characters like & go out unencoded, so the server may get a mangled or cut-off keyword. I'll percent-encode it with URLEncoder.encode(keyword, "UTF-8"). That needs the java.net.URLEncoder import and throws a checked UnsupportedEncodingException, which the surrounding try should probably already cover; I still need to check its catch. I'm assuming the site expects UTF-8; if it actually expects GBK, this needs revisiting.

In the row loop, the code reads the link and name from cell 0, the latest chapter from cell 1 and the author from cell 2. After reading the author and before reading the latest chapter, it also calls ele.select("td").get(5).text() and throws the value away. According to the comment, a short row throws and ends the loop, so any row with fewer than six cells kills parsing. The call does nothing useful, so I'll drop it and fix the comment to say three cells. A test should show that a three-cell row still yields a BookInfo, and that a Chinese keyword reaches the server percent-encoded.